Voice follow cannot reach the Vosk speech engine through the shared platform object. The engine is not exposed as a general voice engine, and nothing asks for microphone access before listening begins. Make the engine pluggable into voice follow, with the microphone permission requested up front.

VoskEngine today is a standalone final class that holds the main-thread Handler, the activity, the dispatcher and the microphone Worker. Nothing marks it as a voice engine. ScriptRepository is gaining a voiceEngine field of type voice.VoiceEngine, and ReaderController will cast that field back to VoskEngine. The engine therefore has to implement voice.VoiceEngine, or MainActivity cannot store it there. I still need to check which methods that interface declares and whether VoskEngine already has them with matching signatures.

The engine also never asks for RECORD_AUDIO before microphoneJob starts. So I plan to give it a final PermissionRequest built from the activity in the constructor. That keeps the request tied to the activity that owns the engine and avoids having each caller handle it. The listen path probably still needs to consult it, and that wiring may live elsewhere. A test should check that the engine is assignable to VoiceEngine and that permissions is non-null after construction.